TrackRecord calls its FileType a "folder", and callers such as the file info screen and file list rows read it through getFolder(). The name suggests a directory, which makes the code misleading. It should be named for what it is, a file type, with no change in behaviour.

Today TrackRecord keeps a FileType in a package-private field called folder and exposes it through getFolder(). In FileInfoFragment I use that value twice. The open intent takes its MIME type from primaryMimeType, and typeValue takes its label from nameRes. FileRow uses it for the subtitle through describeTags and for the icon through iconRes. Nothing here is a folder, so the name only misleads readers. I considered keeping getFolder() as a deprecated alias next to the new getter, but that keeps the wrong name around. Since TrackRecord is final and the callers are few, a clean rename of the field, constructor parameter and getter is simpler.

The class comment says sessions in the same package read the fields directly without the getters. Any direct uses of folder there probably need updating too, and I still need to check for them. The compiler will flag any caller I miss. Behaviour should not change. A test should confirm that getFileType() returns the FileType passed to the constructor and that the intent's type is still that type's primaryMimeType.